When the "view all" channel screen is recreated, for example after rotation, it loses the channel it was opened for. It then asks for channel 0's cards instead of the right channel's, and custom-carousel and card-type settings are lost too. The screen should come back showing the same channel's content it had before it was recreated.

Today `newInstance` writes channelId, customCarousel, customCarouselId and cardTypes straight into fields on the fragment, and the companion's doc comment already admits these are not restored when the fragment is rebuilt from saved state. On recreation the framework builds the fragment with the no-arg constructor, so those fields fall back to their defaults. That is probably why channelId ends up as 0. The standard remedy is to also put the values into the arguments Bundle, which the framework keeps across recreation, and read them back early in `onCreate` before anything uses them. I keep the direct field assignment in `newInstance` so nothing that reads the fields before `onCreate` changes. cardType is a List, so it must be copied into an ArrayList for `putStringArrayList`, and a null list stays null. customCarouselId can be null, which `putString` handles.

The detail screen, ChannelDetailFragmentV2, has the same flaw and gets the same treatment. There, channelId is nullable, so it is written only when present and read back only when the key exists. Otherwise a missing id would come back as 0 instead of null. The tests should recreate each activity and check two things: the requests go to channels/44, never channels/0, and no analytics visit is recorded with entity_id "null".